MP3 duration probing gives up whenever the ID3v2 tag at the start of the file is larger than the first buffer it reads. Files with big embedded artwork are the usual case. These files should report a correct estimated duration, measured from the audio that follows the tag.

The MP3 duration code reads the start of the file into `data` and sees the "ID3" header. It then sets `pos` past the tag using the syncsafe size plus the 10-byte header. When the tag is bigger than the buffer, `pos + 4 > data.length`. The frame-sync loop then never runs, and the method probably falls through to returning no duration. I will detect that case and reopen the file with RandomAccessFile. I seek to `pos`, read up to 65536 bytes with `readFully`, and replace `data` with a copy trimmed to the bytes actually read. If nothing could be read, for example because the tag size points past end of file, I return null.

Moving into a fresh buffer shifts the offsets, so I keep the tag end in `base` and restart `pos` at 0. The final calculation must then subtract `base + pos` from `file.length()` so that tag bytes are not counted as audio. When no seek happens, `base` stays 0 and the result is unchanged. Tests should cover a tag larger than the initial buffer and a tag size pointing past EOF.